The mail request classes declare their results as nullable Any? even though each one just builds a Retrofit call that always has a real body type. Callers therefore have to handle a null result that never happens. Make DispositionNotificationRequest and the related requests declare non-null result types.

Today DispositionNotificationRequest implements NetworkCallable<Any?>, and its doRequest(accountId) returns Call<out Any?>. All it does is look up MailRetrofitRestInterface in communicator.services and build the disposition notification call for messageId, leaving execution to the caller. The nullable element type is probably inherited from the interface's generic parameter rather than chosen on purpose. It makes every consumer treat the payload as possibly null.

I am tightening the type argument to Any in the class declaration and in the doRequest return type together, so the override still matches NetworkCallable<T>. Declaring Call<out Any> keeps the covariance, so the concrete Retrofit Call types still fit. The sibling requests need the same change so they stay consistent, including the deny variant, flag, permissions, previews, IDs, attachment, thumbnail, delete-folder and the two synthetic lambda classes. NetworkCallable itself and any code that consumes these calls through a shared collection probably still need a look, since type inference may now differ. The ServiceNotInitializedException path stays as it is. A test should check that doRequest still returns the Retrofit call and still throws when the service is not registered.